The voice float window service misbehaves in several edge cases. After the service is recreated it can keep a binder from the old instance. A failed window add leaves the service believing the window exists. The snap-to-edge animation keeps running after the window is gone. Tapping the window can pass unchanged default content to the activity. These should all be fixed so the float window stays consistent.

In onCreate the binder is only created when mBinder is null. Since mBinder outlives a service instance, probably as a companion or static field, a recreated service keeps a VoiceBinder whose service points to the dead instance. Checking mBinder?.service !== this covers both the null case and the stale case. When windowManager.addView throws, the exception is swallowed but floatParentView stays set, so later code treats the window as attached. Clearing it in the catch keeps the null checks honest. In the animator's update listener, the guard for a removed window calls valueAnimator.clone(), which only builds a copy and does nothing to stop the animation. Every later frame hits the same guard, so I cancel the animation passed into the callback instead.

When the window is tapped, contentView?.text is a CharSequence, possibly spannable, and defaultContent may be a different CharSequence type. Comparing them with != can report a difference even when the characters match. Comparing their toString() values fixes that.

Tests should cover several things. A recreated service should get a fresh binder. A failed addView should leave floatParentView null. Unchanged default text should not add the "content" extra.